When charge data is missing "money", "other" or "roleNumber", or is null, SdkImpl3XXY still sends a payment to the XXY SDK with placeholder values (amount "-1", null role or ext). Malformed charge data should instead fail at once: nothing goes to the XXY SDK, and the listener gets CallBack_PayFail.

Today the charge path fills ext, cmoney and roleNumber inside a try block. If getInt or getString throws, the catch block only prints the stack trace and carries on. XXYSdk.getInstance().pay then runs with whatever defaults are left, -1 and nulls. The test locks this in: it expects a log line with "roleNumber=null money=-1 ext=null" for input that has no money field. I'll make the catch block report CallBack_PayFail through mPolyListener and return, so pay is never reached. I'll also update the comments that describe the old fall-through. Checking each field for emptiness beforehand would repeat what the exception already tells us.

The test has to change with it. After the first charge, which already ends in PayFail, I reset ShadowLog and clear the recorded codes so the second call is judged by itself. For {"other":"o2"} it should assert that lastCode is CallBack_PayFail and that no "pay " line was logged. That proves the SDK was never called.